Patient sync from the server misreports its own outcome. If one patient's record cannot be read but a later patient in the same batch imports fine, the sync button still says the sync completed, so the doctor never learns a patient is missing. Synced patients also get the wrong value in the lastfile column of user_data, with an extra "1" stuck onto their file count. A sync with any failed patient should end with the sync error message, the other patients should still be imported, and lastfile should hold the real number of files.

The service walks master_jasonarray and, for each patient, builds fileList, assembles an INSERT INTO user_data statement and hands it to insertDataIntoDataBase. The single boolean patient_sync_flag carries the result. It starts false, is set true up front when the array is empty, and inside the loop it becomes true after a successful insert or false in the catch block. After the loop it decides whether sendBroadCastMsg sends btn_sync_completed_text with RESULT_OK or goes down the error branch.

The failure-masking bug comes straight from that single flag. Each iteration overwrites it, so after the loop it only reflects the last patient. A patient that throws, for example on a file kept without its times or a missing JSON key, sets it false, and the next patient that imports cleanly sets it back to true. The user then sees "sync completed" even though a record was dropped. The error only shows when the failing patient happens to be the last one.

I could break out of the loop on the first exception, but then one bad record would block every patient after it, and the wanted behaviour is that the rest still sync. I could also fold results together with flag = flag && success, but patient_sync_flag starts false for a non-empty array, so that would need reworking its start value and the empty-array case. A separate patient_sync_failed boolean is simpler. It starts false, is set true in the catch, and is never cleared. The completion check becomes patient_sync_flag && !patient_sync_failed. The existing flag keeps meaning "the last patient synced or there was nothing to sync", and the new one remembers that any patient failed. Empty array: no failure, success path as before. All patients fail, or the last one fails: the flag is already false, so the result matches today. Only a failure followed by a success changes, which is the bug.

The second bug is in the SQL string. After the integer fileList.length() the literal starts with "1,", so string concatenation puts a 1 right after the count. One file gives "11", two gives "21". That column is lastfile, and the fix is to drop the stray 1 so the literal starts with the comma. Nothing else in that long statement needs to change.

The shared-preference sync status is saved just above the completion check, with saveSyncStatus(…, 0) in the else branch. I'm not changing that code here. The new test expects getSyncStatus to read 2 after a run with one failed patient followed by a good one, so I still need to check how that value is set and whether it comes out right in that case.

The existing import test should also assert that lastfile for the synced patient reads "1", which pins the concatenation fix. A new test should upload one patient with a second file the service keeps without its times, so reading that patient fails, and then a healthy patient after it. After a sync click and running the started service, the button text should become btn_sync_error, the sync status should read 2, and the second patient's row should exist with "sink". That shows one failure ends the run in an error without stopping later patients from importing.